The extras screen no longer lines up with the group model and the presenter it depends on. The way the group "chosen" flag and the full extras list are exposed is being reworked elsewhere. The screen has to keep building and behave exactly as it does today: it marks one group as chosen, puts the "all" group first and chosen, and applies only extras with a positive quantity.

Right now `changeGroup` sets `chooseState` on every item in `groupAdapter.list`, so only the item equal to the clicked group ends up true. The group-list setup builds the leading "all" `GroupObject` with `chooseState = true`. `handlerActionDone` reads the extras by calling `presenter.getListExtraAll()`. Elsewhere in the project the flag on `GroupObject` is probably being renamed to `isChooseState`, and the presenter's list is probably being read as the property `listExtraAll`. That would make these three call sites fail to compile.

I am only updating how this fragment refers to those members, not what it does. The equality check `it == group`, the index-0 insert of the "all" entry, and the `quantityExtra > 0.0` filter all stay as they are. I need to check that the named argument `isChooseState` in the `GroupObject` constructor is valid, and that `listExtraAll` really reads as a property from Kotlin. Any other screens or adapters that touch `chooseState` probably need the same update. A test should check three things: after a group change exactly one group is chosen, the "all" entry starts chosen, and the done action still passes on only extras with a positive quantity.